Some Retrofit service parameter names contradict what they send. The publish call names its id argument onlyClassId, but the value is a homework id. The delete call does the same for its testId path value and calls its delete flag lockDelete. Callers should see names that say what each value means.

In HomeworkChangeService, publish binds its first argument to the "id" query, yet the Java parameter is onlyClassId. deleteHomework binds its first argument to the "testId" path segment and also calls it onlyClassId. Its "flagDeleteQuestion" query argument is called lockDelete. These names were probably copied over from getSetTimeClass-style methods, where a class id may be right. They invite callers to pass a class id where a homework or test id belongs. I am renaming them to homeworkId, testId and flagDeleteQuestion. The annotations, paths and types stay the same, so the requests on the wire do not change. Retrofit maps by annotation, not by parameter name, so no call site breaks.

The same problem is in CourseService.publishHomework. There the "scenarioType" query argument is named isChoice, which suggests a boolean for what is an int scenario type. I am renaming it to scenarioType. Call sites should still get a look to confirm they already pass the right ids. There is nothing here for a test to pin down beyond the existing request URLs staying the same.